The suggestion view layer still refers to the app model as `AppInfo2`. The model is being consolidated under the plain name `AppInfo`, so the adapter, app row item, click listener and filter should all use that name. This keeps one clear app type across search and display code.

Right now SuggestAdapter imports `AppInfo2` from the cache model package. When it binds an AppItem row, it reads `appItem.app` as an `AppInfo2` and passes it into a LaunchAppClickListener. AppItem's field and constructor, the listener's field and constructor, and SuggestFilter's list returned from `AppSearch.searchApps` all use the same type. The model is being renamed to `AppInfo`. That is probably done alongside AppSearch and the cache model itself, and those still need a look. Every user has to move together or the build breaks.

I'm switching the import and the local type in the adapter. I'm not changing its behaviour: the click listener construction and the icon/visibility handling on recycled rows stay as they are. I'm not adding an alias or keeping both names, because one type avoids mixed signatures. The check here is compilation. I also need to confirm that no leftover reference to `AppInfo2` remains anywhere in the project.